Version checks compare Build.VERSION.SDK_INT against bare numbers like 26, and some intents are built from raw action strings. This is hard to read and easy to mistype. The same behaviour should be expressed with the framework's named constants throughout the app.

In MainActivity, the sync service start compares SDK_INT against the literal 26 to choose between startForegroundService and startService. The back-press handler broadcasts an Intent built from the string "android.appwidget.action.APPWIDGET_UPDATE". Both work, but the bare number hides which release is meant. A typo in the action string would compile and then fail silently. Build.VERSION_CODES.O is 26 and AppWidgetManager.ACTION_APPWIDGET_UPDATE holds that same string, so swapping them in keeps behaviour identical. I need to add the AppWidgetManager import.

The same pattern recurs across the app. That includes the ACTION_VIEW and CATEGORY_DEFAULT strings, the 24 and 21 checks, and the <= 28 permission checks, which become N, LOLLIPOP and P. I'll fix all of them together so the code stays consistent. I must keep every comparison operator as it is, especially the <= in the permission helpers. A test isn't really needed since values are unchanged, but a build plus a quick check that the widget refresh and sync start still fire is worth doing.